The message id on ServiceLiteReqDT is regenerated every time it is read, so two reads of the same request give different ids and an id assigned through setMsgUid is lost. The id should stay stable for the request, and an explicitly set id should be respected.

Right now getMsgUid has a side effect. On every call it formats the current time as yyyyMMddHHmmss.SSS, stores it in dateTime, and then overwrites msgUid with getCustomerNo() plus that timestamp. Anything that reads the id twice, such as logging and then serialising, can get two different values. Whatever setMsgUid stored is also thrown away, and dateTime keeps changing underneath callers.

I'll generate the id lazily and only when msgUid is still null. That keeps the existing format and keeps callers that never set an id working, and an id passed in through setMsgUid survives. Building the id in the constructor is the other option, but getCustomerNo() is probably not set yet at that point, so lazy generation is safer. One edge case: if the getter runs before the customer number is set, the null customer number gets frozen into the id. The debug println stays as it is. A test should show that two calls return the same value, that a value set through setMsgUid comes back unchanged, and that dateTime is left alone on later calls.